Every test helper that imitates a finger repeats the same steps. Each one finds the view's place on the screen, adds the offset, builds the motion event and sends it to the current activity. SpeakerHome's tap does this too. I want one shared way to touch a view at a point within it, so the tests agree on how touches reach the window and the copying ends.

Right now SpeakerHome.tap calls getLocationOnScreen on the view, adds the view's origin to fx and fy times its width and height, and sends ACTION_DOWN and ACTION_UP through host.activity().dispatchTouchEvent. The same code appears in ZikHomeTest's toggle, StartTest's tap, ZikAudioTest's touch and swipe, and WifiTabletTest. If the window offset is wrong in one copy and not another, the tests drift apart without anyone noticing.

I'll put a touch method on AppHost that takes the view, the action, the down and event times, and x and y relative to the view. It adds the screen location itself and dispatches to activity(). Having the callers obtain events themselves would still leave the offset arithmetic copied everywhere. Each call site then passes view-local coordinates. tap keeps its timing: UP at now + 100, the 100 ms and 500 ms runs, and down time shared. A tap should still fire the view's click at its fractional position. Swipes stay correct because the location is read again on every event.